When the update screen shows the network error, it stays there after connectivity returns until the user taps the check button again. It should recheck on its own once the network is back, so the user is not left staring at a stale error.

Today the offline path of UpdateApplyActivity shows errorView with the neterror message, and the only way back to contentView is checkButton. NetworkManager already watches connectivity broadcasts and skips the initial sticky one, so the screen can probably register a NetworkListener and rerun the check when it hears the connected state. While wiring this in, I am flipping the state convention so 0 means connected and 1 means not connected. SystemStatusManager already reports 0 when connected, so it can compare against 0 directly. The NetworkManager and NetworkListener comments have to change with it, and any other listener probably needs a look so none keeps reading 1 as connected.

The existing test should stop clicking checkButton. Instead it should restore the active network, send CONNECTIVITY_ACTION, and wait for contentView. A second test pins the reverse case: the upgrade DialogActivity must stay open on a broadcast while still connected, and finish once the network is gone.